Several small helpers store a computed value in a local variable only to return it on the next line. In FFMCut, this happens in each branch of the time-formatting method. LocationService does the same in its permission check. This adds noise and triggers lint warnings. The wanted outcome is cleaner code that returns these values directly, with no change in behaviour.

In FFMCut, the time-formatting method has three branches. Each one builds a string with TextUtils.concat, calls toString, puts the result in a local named result, and then returns it. In LocationService, isLackLocationPermission does the same thing with a boolean named isLack. None of these locals is read anywhere else or used for debugging, so they are redundant temporaries. Static analysis flags this pattern.

I will return each expression directly and leave the branch conditions, the hour/min/sec arithmetic and the concat arguments exactly as they are. I am not changing the formatting itself, for example zero-padding or String.format, because that would change the output that callers probably depend on. The change is purely structural. Existing tests, or a quick check of inputs below 60, at 60 or more, and at 3600 or more (if that is the bound of the first branch), should show identical strings before and after.